When a card carrying NDEF data is tapped on the trip details screen, nothing happens. Its NDEF messages are unpacked, but the card id is neither shown nor sent to the server. Only blank cards update the trip card. Any card that has been written with data can't be assigned, and the screen gives no feedback. The wanted outcome is that every tapped tag shows its id and triggers the trip card update, whatever its payload. The same behaviour is wanted on the other NFC screens.

In resolveIntent, for a tag, tech or NDEF discovered action, the code reads EXTRA_NDEF_MESSAGES. When it is non-null, the code copies the messages into msgs and stops there. Only the else branch reads EXTRA_TAG, runs GenerateNFC_Mifare_Id, sets tripcard_id_tv and calls updateTripCard while isUpdation_on is false. So any tag with an NDEF payload, including every ACTION_NDEF_DISCOVERED intent, never updates the card. Nothing uses msgs, so the branching has no purpose. I could move the id handling into the NDEF branch as well, but that would copy the logic. Instead I'll close the if after the copy loop and run the tag read, display and guarded update unconditionally. The msgs copy can stay for now, although it remains unused.

I'll keep the existing assumption that EXTRA_TAG is present. GenerateNFC_Mifare_Id is still called without a null check, and that still needs a look for NDEF intents from odd sources. The isUpdation_on guard stays as it is: a second tap while a request is pending changes only the displayed id. The sibling activities for green card, driver, student and the combined trip/green screen have the same else structure, so they need the same change, and their comments need updating too. A test should feed an intent with both NDEF messages and a tag and assert that the text view shows the id and that an update is requested once. It should also check that a second tap during a pending request sends nothing.